When a page becomes visible again, whether it is unhidden or restarted, its refresh currently runs while the fragment transaction is still in progress. Because of this, a page cannot go back from inside its refresh, for example with onBackPressed. The refresh should run only after the transaction has finished, so that a page is free to leave during it.

Right now FragmentRoot calls onRefresh(0) synchronously in two places: in onHiddenChanged when the fragment becomes unhidden, and in onStart when it has already been started once. Both callbacks fire while the FragmentManager is still executing a transaction. If a page's onRefresh decides to pop back, that nested back navigation happens in the middle of the running transaction, and that probably fails or is ignored. I want the refresh to happen after the current transaction completes.

My plan is to post the call to the main looper using a Handler, so it runs on the next message. Calling executePendingTransactions or using commitNow from inside these lifecycle callbacks would hit the same re-entrancy problem, so posting is the simpler route. One edge case is that the fragment may be removed before the posted runnable runs, so I guard the call with isAdded(). Since the refresh is now asynchronous, tests need to idle the main looper before asserting on refreshed content. A test should show that a page which is shown again refreshes, and that it can go back from inside its refresh.